Several helper classes in the `c.l.a...a` package have names like `b_2`, `a_2` and `e_2` that say nothing about what they do, and two unrelated classes share the name `b_2`. Readers of the setup and sound-settings screens and their tests cannot tell which helper is meant. The classes should get descriptive names.

Today the preferences wrapper, which keeps the key sound under `KEY_SOUND` in the default shared preferences, is `g.b_2`. The network-availability check is a different class also called `b_2`, one package up. The activities reach for them by fully qualified names such as `new c.l.a.a.a.a.a.a.a.a.a.a.g.b_2(this)` because the short names collide. I am renaming the wrapper to `AppPreferences`, the network helper to `NetworkUtils`, the ad loader `g.e_2` to `FbAdLoader` and the receiver `a_2` to `InputMethodChangeReceiver`. With distinct names, plain imports are enough.

The rename changes no behaviour: `KEY_SOUND` stays "key_sound" and the constructor still uses the default shared preferences. Every reference has to follow the new names, including the two activity tests that read `KEY_SOUND` through a plain import of the class. Other callers probably exist, so I will search the whole project before building. The existing tests are enough to check the rename: one asserts that creating the setup screen stores "samsung_sound.wav", and the other asserts that each sound row writes its file name.